The analytics session id is built by calling an unclear internal Kotlin strings helper, `StringsKt__IndentKt.G`, with a bare numeric argument. That call is hard to read and fragile. The session id should come from the public Kotlin string API, keeping its current value: a random UUID with its hyphens removed.

In the static initializer of `AnalyticsLogger`, I take a fresh random UUID string, check it is non-null, and hand it to `StringsKt__IndentKt.G(uuid, "-", "", false, 4)` to get `sessionId`. The intent is simply to strip "-". It runs once per class load, so every event in the process shares that id. The problem is that `StringsKt__IndentKt` is an internal facade part with a meaningless method name, plus a trailing `4` that looks like a default-argument mask. Nothing about the call says "replace". I'll switch to `StringsKt.replace(uuid, "-", "", false)` and import `kotlin.text.StringsKt` in its place. I keep `ignoreCase` as false so the output stays identical.

The same pattern appears elsewhere. `AnalyticsTracker` builds its session id the same way. `VideoCustomizationEvent` uses `StringsKt__IndentKt.u` for what is probably a blank check, which becomes `isBlank`. I'll convert those together and search for any further `StringsKt__IndentKt` uses. A test should assert that `sessionId` is 32 characters long, contains no "-", and stays stable across reads.